The shipping-option section of the deposit photo form no longer builds. It mixes two generations of types. It imports Content and NoContent from the old content state alongside Content from the newer one. It also refers to theme locals, spacing tokens, icon and button APIs, and list helpers that no longer match what the rest of the form uses. The section needs to build and render as it did before against the current state type and design-system APIs. That means a title row read by screen readers as its text, a header with a highlight and a learn-more link, and a reset button only when a reapply action exists.

Right now the file imports Content and NoContent from ContentState and Content from ContentState2 at the same time. Two imports share the simple name Content, and that clash alone stops compilation. ViewStateContent takes a ContentState and dispatches on NoContent and Content. The card, header, reset button and title row are built with APIs that look out of step with the rest of the form. These are immutableListOf for TitleSection's lists, LocalTypography and LocalShapes, Dimens.spacingSmall and Dimens.spacingMedium, NamedItem with label, DesignIcon with an IconSize wrapper, a button type parameter, and an ItemRowSemantics(item, 1) object whose second argument is unclear to me.

The root cause is one migration applied halfway. I want the whole file on ContentState2. That means importing both Content and NoContent from it and changing the public ViewStateContent parameter to ContentState2. Its callers probably need updating too, and I'll check every call site. I'll keep the when exhaustive over NoContent and Content, so LoadingState still draws nothing and Content still goes to the card.

For the rest I'll follow the naming the surrounding code already uses rather than invent adapters. The file already uses LocalAppColors and Dimens2.spacingLarge and Dimens2.iconSize. So the typography and shape locals become the LocalApp variants, and the small and medium spacings come from Dimens2 as SpacingS and SpacingM. The card background comes from content.backgroundColor() instead of digging into colorScheme(). TitleSection now takes plain List<String> and List<Pair<String, () -> Unit>>, so listOf replaces immutableListOf. I considered keeping a wrapper for the immutable lists, but the callee's signature asks for List and a wrapper would add nothing. For the reset button I'll pass an AccentIcon with name, keep reset.label as the visible text, and use the style parameter. I'll still confirm these signatures as I compile.

For the title row's accessibility, the old semantics object is opaque and I'd rather state the intent directly. It should be a SemanticsPropertyReceiver lambda that sets contentDescription to item.text, remembered on item, so its identity holds across recompositions while the title is unchanged. Because the Row uses clearAndSetSemantics, the icon and text children are hidden and the row reads as exactly its title. I give the lambda an explicit type so remember infers the receiver-function type and not something looser. The icon becomes Icon with the Dp size passed directly.

Several edge cases should behave as before. A null textHighlight yields a null textSpan, and a null learnMoreCta yields a null learnMore. TitleSection treats both as empty. It also skips empty phrases and phrases not found in the title, so a highlight missing from the body text doesn't crash. A null reapplyCta means no reset button and no extra padding. NoContent renders nothing.

A test should render ViewStateContent with a Content carrying a title and a body with a highlight and a learn-more CTA. It should assert that the title row exposes a single node whose content description equals the title text and has no child text nodes. It should check that the learn-more text appears and invokes its callback. It should check that the reset button with reset.label appears only when reapplyCta is non-null, and that clicking it calls onClick. Rendering with NoContent should produce no nodes.